Custom dialogs can show stale text. When a custom dialog is built with its title or message taken from a string resource, any title or message text left over from an earlier custom dialog still displays instead. Each dialog should show only its own title and message.

CUSTOM_DIALOG is a single enum constant, and each static CUSTOM_DIALOG overload mutates that shared instance. The overload taking a title resource sets the title resource, message and type, but leaves any previously set title text in place. The overload taking a message resource does the same for message text. A set text takes precedence over the resource, so a later dialog shows the earlier text, for example an "Update" title left over where "About" should appear. The fix is to clear the competing text field to null in each resource overload before setting the resource. I considered resetting every field centrally, but clearing only the field that would win over the resource keeps each overload's behaviour otherwise unchanged. I will also note this in the Javadoc.

Related things need attention too. BaseActivity's onShowDialog overload that takes a MeetingAction calls itself, so it recurses forever. It should delegate to the single-argument version. FeedbackFragment needs a public no-arg constructor so it can be recreated. A test should first set a title text, then open the About dialog and confirm "Update" is gone. It should also check that the dialog looks the same after recreation, and that a message-resource dialog shown through the MeetingAction overload contains the resource text and not the leftover "Version".